The cinema view models each declare their own `process(favourites: Set<String>)` for reacting to favourite-cinema changes, without any contract from their base class. A change of favourites should reach every cinema view model through one shared typed hook, so the list marks stay current everywhere.

Right now `CinemaViewModel2` extends `AuthViewModel` and has a standalone suspend `process(favourites: Set<String>)`. That method switches to `Dispatchers.Main` and republishes the cinema list through `PublishCinemaList`. Because nothing in the base class declares it, it is probably reachable only through the concrete type. `CinemaViewModel` and `CinemaBaseViewModel` follow the same pattern. I want all three to extend `BaseViewModel<Set<String>>`, which probably declares an abstract or open suspend `process` of its type parameter. Each of them then overrides it, and code that dispatches favourite changes can hold them as the base type.

In this class the change amounts to swapping the import and the superclass and marking `process` as `override`. Its body, including the switch to the Main dispatcher, stays as it is. The two sibling classes also rename `setResult` to `publish`, so any callers of `setResult`, such as the list-building jobs, need a look. I still have to confirm that `BaseViewModel` takes the same `(dataSource, dialog)` constructor arguments and offers whatever `AuthViewModel` gave these classes. A test should check that a favourites update through the base type republishes the list with the new marks.